The radio button's click handling calls a mangled, defaulted Compose clickable overload with a bitmask argument, and it builds its Role through a helper that may not match what clickable expects. This is fragile and breaks when the library changes. The radio button should stay clickable with ripple, the enabled flag, and Role.RadioButton semantics, through stable, readable calls.

Right now RadioButton builds a Role from the int value 3 using ComposeBridges.role. It then calls ClickableKt.m1536clickableO2vRcR0$default with the background modifier, the interaction source, the ripple indication, the enabled flag, a null click label, the role, the remembered toggle lambda, and the default mask 8. That mangled name and bitmask depend on the exact compiled form of Compose, so any library update can break the call. The other Java callers around this code are moving off such names to readable ones or to bridge helpers. I want a bridge clickable that takes exactly the pieces this button passes (interaction source, indication, enabled, role, onClick) with no click label, which matches the null passed today. It forwards to Modifier.clickable.

The bridge takes the role as Any? and casts it back to Role?, so I also need the boxed Role object. boxedRole(3) gives that, delegating to role. The surrounding logic stays as it is: the remembered toggle keyed on onChange and selected, and the balanced replaceable groups. A test should check that a disabled button ignores clicks, that an enabled one calls onChange with the current state, and that the semantics report Role.RadioButton.